The data count screen has two problems. It can crash when its background data load finishes after the fragment has been detached. It also jumps back to the weekly view whenever the data refreshes, even if the user had chosen monthly. The load should end quietly, and the user's week or month choice should stay.

The Handler in DataCountFragmentActivity takes the DataCountResult from msg.obj and starts populating views right away. If the message arrives after the user has left and the fragment is no longer attached, anything that needs the host activity or resources can throw. The fix is to return early when isAdded() is false. I prefer that over removing pending messages in onDestroyView because it is a single guard at the spot where the message is consumed. SleepFragmentActivity and SportFragmentActivity have the same handler pattern and get the same guard.

In the refresh path, setDataCountView(0) is hardcoded, so each reload snaps back to the week view. I want to derive the mode from current state. dataStepMonth1 being VISIBLE probably means week mode, which maps to 0. Otherwise it is 1. That reuses existing view state and avoids a new field. I still need to confirm that dataStepMonth1's visibility really tracks the mode everywhere, including the first load. A test should cover two things: switching to month and then refreshing keeps month, and a message delivered after detach does not crash.